Permission request codes are scattered as bare numbers such as 200–206 across activities, with comments explaining what each number means. This makes mismatches between requesters and result handlers easy to introduce. The codes should be named in one shared place and used consistently everywhere.

In SelectAnalystChatShowActivity, both the new-group branch and the existing-group branch call checkPermission(202) in contact mode before getContactData(). Only a comment says that 202 is the contacts request code. BaseActivity's checkPermission and doPermissionNotGranted switch on the same literals. Nothing ties the two sides together, so a typo would silently send the request to the wrong case.

I'm defining named request codes in ConVaule, alongside the other app constants there such as ALL_TYPE_ANALYST_2. They need to be compile-time constants so BaseActivity can still use them as switch case labels. In this activity I replace both 202 literals with ConVaule.PERMISSION_REQUESTCODE_CONTACTS and drop the comment, because the name now says what it said. ConVaule is already referenced here, so no new import is needed.

The values must stay 200–206 so that behaviour is unchanged. Any remaining callers, or any doPermissionGranted overrides that compare against literals, still need a check. A test should confirm that the contacts code still maps to the contacts permission and to its denial note.